The callback interface on YbmWebView has confusing method names with stray numeric suffixes, such as onReceivedTitle3, onReceivedError3 and onScrollChanged2. Some parameter names are also misleading: the error callback takes "l, t, oldl", and the store-creation callback calls its first argument taxNo. Every screen that hosts this web view has to implement these names. The callbacks should read like the standard WebView ones, with descriptive parameters, so implementers can tell what they receive.

Right now YbmWebView's WebChromeClient forwards onReceivedTitle to listener.onReceivedTitle3. Its WebViewClient forwards onReceivedError to listener.onReceivedError3, and the view's own onScrollChanged override calls listener.onScrollChanged2. It is unclear why those suffixes exist, but they add nothing, and they hide the link to the framework callbacks. The error method's parameters are named as if they were scroll offsets, even though they carry an error code, a description and the failing URL. The store callback's first parameter is named taxNo in the interface, while at least one implementer calls it alias. I'll drop the suffixes so the names match the WebView callbacks they relay, name the error parameters errorCode, description and failingUrl, and rename the store parameter to organSign. I'm renaming instead of adding plain-named aliases next to the old methods, because that would add three more abstract methods that every anonymous implementation must provide.

Because WebViewListener is an interface, every implementation must rename its overrides at the same time or it won't compile. That includes CommonWebViewFragment, OnlineDiagnosisFragment and WebViewActivity, and I'll search for any others. The listener names now match WebView's own, but they sit on a separate interface, not on a WebView subclass, so there should be no override clash. Still, I'll check that no implementer also extends WebView. The parameter renames change no behaviour. A test should confirm that a title, a load error and a scroll on YbmWebView each reach the matching renamed listener method with the arguments unchanged, including the error code check in CommonWebViewFragment.